In the favourite-address list, swiping to delete can remove the wrong row. This happens if the list has shifted while the delete request is still in flight. Recycled rows can also show a stale name or address when an entry lacks one. The list should delete exactly the address that was swiped and show blank text for missing fields.

The adapter's bind step sets mLocationAdressTextView and mLocationSnippetTextView only when addrName or address is non-null. A recycled holder therefore keeps whatever text the previous entry left behind. The fix is to clear each view to an empty string in the null case. The delete path looks up pois.get(id).addrId to call PassengerApi.deleteFrequentlyUsedAddr. When the callback returns code "0", it calls pois.remove(id) by index. If another delete finishes first, or the list changes before the response arrives, that index no longer points at the same entry. The wrong row goes, or the call throws if id is now out of range.

I'll capture the FavoriteAddressInfo in a final local before the request and remove that object in the callback. Removing by object keeps the delete tied to the address actually sent to the server, with no need to re-find an index. If the entry is already gone, remove simply returns false and does not throw. The closeAllItems and refresh that follow stay as they are. A test should delete two rows in quick succession with responses out of order and check that the correct entries remain. It should also bind a null-field entry into a reused holder and expect blank text.